The account requests (sending an auth code and registering a user) are written against HTTP client types and methods with unclear, meaningless names. There is a class called c_2, a params type reached as com.b.a.d.f, and calls spelled a(...). The random-code and validation helpers are also named inconsistently: some API classes call one pair of names and others call a different pair. As a result the networking code is hard to read, search and maintain. The API classes should use the HTTP library's real, descriptive API and one consistent pair of helper names. Every request must still go out exactly as it does today.

Both methods in AccountService build a request the same way. They generate a random code, put the signed fields into a TreeMap ordered by a dedicated comparator, compute a validation value from that map, and pack everything into a JSON object. That JSON goes into a params object under the key "param" and is POSTed to MallSrv.ashx with a callback, AuthCodeResponseHandler or RegisterResponseHandler. The client is a c_2 built with 6000. The params type is the fully qualified com.b.a.d.f, filled via a(...) and sent via httpUtils.a(com.b.a.d.b.d.POST, ...). None of these names says what it is, so I can't tell at a glance which call sets a body parameter and which one sends the request.

These calls match the xUtils client, so the fix is to use its descriptive API. HttpUtils is constructed with the same timeout argument. RequestParams takes addBodyParameter("param", ...), and the request goes out through send(HttpRequest.HttpMethod.POST, url, params, handler). I'm keeping the fully qualified names inline for RequestParams and HttpMethod here, as the other simple API classes do. ConfirmOrderApi imports them instead, and that's fine either way. The URL, the handler classes and the timeout value all stay as they are. So does the "param" key: the server reads it, and changing it would break the contract.

The second issue is the ToastUtil helpers. This file and several others call createRandomCode and createValidation, while ConfirmOrderApi calls getRandomCode and getValidation. Rather than keep two names for the same thing, I'm settling on generateRandomCode and generateValidation everywhere. That means ToastUtil itself has to be renamed, and every caller across the api package has to move with it, including the ones not touched in this file. ConfirmOrderApi passes a Map<String, String> while AccountService passes a Map<String, Object>. I need to check that the single generateValidation signature accepts both, probably by taking a wildcard or Object-valued map, or else keep an overload.

The order of entries in paramMap is what the validation depends on, so the comparators and the put calls must not change. Only the method names around them change. Any leftover import of the old c_2 in other classes would stop compiling once the old types are gone, so I'll search the whole project for c_2, com.b.a and the old helper names.

A test should pin down that the wire request is unchanged. It should check that a POST goes to the same URL with a single body parameter named "param". That parameter should hold the same JSON fields as before, with the "validation" value matching what the old helper produced for the same map and random code. It should also confirm that the configured timeout is the same value passed today and that the same response handler is invoked.